Many WMF record classes in the wmr package repeat the same read logic: one 16-bit parameter, or a y-then-x pair of shorts. Each copy is a place where the read order or width could drift. I want each shape read in one place, and every record must still decode and draw as it does today.

SetStretchBltModeRecord implements MetafileRecord directly. It keeps a private mode field, reads it with s.readShort() and hands it to canvas.handleIntRecord. SetBkModeRecord, SetTextAlignRecord, SetRop2Record, RestoreDcRecord, SetPolyFillModeRecord and SetTextCharExtraRecord each have an identical read that differs only in the field name. OffsetClipRgnRecord, SetWindowExt, SetViewportExt and OffsetWindowOrgRecord all read y and then x. I'll add package-private abstract bases, ShortRecord and PointRecord, with a final read(). Making read final keeps subclasses from quietly changing the layout. Because the fields are package-private, each subclass's draw() can use value, or x and y, directly. A generic single class with a callback was also possible, but plain subclasses keep draw() easy to read and keep the existing class names.

Each subclass moves from its own field name to value, so I'll check every draw call to be sure the right argument still goes through. That includes odd routings such as SetPolyFillModeRecord calling lineTo, which I'm not changing here. A test should feed known shorts for one record of each shape, including a negative RestoreDc value. It should check that draw passes them through, with the y-before-x order kept for the point records.